Sharing a PDF from the document view does not work. The share sheet opens, but the app that receives the file usually cannot open it, because it gets only a bare file path into our private storage. Sharing should hand over the PDF in a form the receiving app can actually read.

Two smaller problems are in the same screen. When a picked image cannot be written to disk, the page is still added as if nothing went wrong, and the user is not told. Each background database job also leaves a thread running after it finishes.

In the share branch, the activity builds an ACTION_SEND intent with type application/pdf and puts Uri.parse(path) into EXTRA_STREAM. The path is a plain filesystem path, so the Uri has no scheme. Even if it were a file Uri, another app has no access to our storage. The receiver gets a reference it cannot resolve, which is why shares fail. The viewer activity uses the same pattern with Uri.parse(pdfFilePathIntent), so it needs the same fix.

The right tool is androidx FileProvider. I'll call getUriForFile with the provider authority "com.privetor.pdf.document.scanner.cmscanner.freescan.provider" and the File for the PDF, then add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content Uri for the length of the share. The provider probably already exists in the manifest, since the capture flow sets it up in tests. I still need to check that its paths XML covers the directory where PDFs are written, or getUriForFile will throw. The path variable is nullable at this point, so I'll assert it with !!. That branch only runs once a PDF path exists, but the assumption is worth keeping in mind.

When an image is added, the code writes the bitmap with FileOutputStream, compress, flush and close. It ignores compress returning false, and it doesn't close the stream if anything throws. After an IOException it only prints the stack trace and goes on to record the path and update the database with a file that may be empty or missing. I'll move the write into use so the stream always closes, and turn a false return from compress into an IOException. In the catch I'll show a short "Image not added" toast and return before the image list is built, so nothing is stored. The case where the file already exists stays as it is: the write is skipped and the existing file is used. The signature screen has the same write pattern and gets the same treatment.

Every database call here runs on Executors.newSingleThreadExecutor(), which is created inline and never shut down. That includes the page save task, the delete on the last page, the updates and the insert, so each leaves an idle worker thread behind. A shared executor would be tidier, but it changes the lifetime and ordering of these jobs. The smallest correct fix is to keep the executor in a local, call execute, then call shutdown. shutdown still lets the submitted task run to completion, and the Handler posts back to the main thread as before.

Imports follow from this. OutputStream goes away in this file, and FileProvider comes in. In the viewer, android.net.Uri is no longer needed.

The share test should stop reading the Uri's path off disk. It should check what a real receiver sees: the read-grant flag is set, the Uri scheme is "content", and the content resolver can open the stream. Loading that stream with PDDocument should give the expected page count. FileProvider caches its roots per process while each test gets fresh folders, so tests need a helper that clears that cache and sets up the provider again. The camera capture test should use the same helper. A test that makes compress fail would pin down that no page is added and the toast appears.